The alarm-based location update handler is hard to read and easy to break because its platform values are raw numbers and strings. Version checks compare against 31, PendingIntent flags appear as values like 570425344 and 134217728, the alarm type is a bare 0, and the alarm service is fetched with the string "alarm". Comments exist only to decode these numbers. I want the handler to use the platform's named constants so a reader can see what each call does without looking anything up. Behaviour has to stay exactly the same on every Android version.

Right now the handler branches on Build.VERSION.SDK_INT >= 31 in five places. On newer releases it passes combined PendingIntent flags as precomputed integers: 570425344 for the no-create lookups in isRegisteredForLocationUpdates, registerForLocationUpdates and cancelLocationUpdates, and 167772160 when it builds the intent used for the alarm. Older releases get 536870912 and 134217728. It fetches AlarmManager with getSystemService("alarm") and schedules with setAndAllowWhileIdle(0, wakeTime, pendingIntent). The code works, but it relies on comments to say that 570425344 means FLAG_NO_CREATE | FLAG_MUTABLE and that type 0 means RTC_WAKEUP. Those comments can drift from the values, and nobody can check them without doing the arithmetic.

The fix is to write the intent directly. Build.VERSION_CODES.S is 31. FLAG_NO_CREATE is 536870912, and OR-ing in FLAG_MUTABLE gives 570425344. FLAG_UPDATE_CURRENT is 134217728, and with FLAG_MUTABLE it gives 167772160. AlarmManager.RTC_WAKEUP is 0, and Context.ALARM_SERVICE is the string "alarm". These are all compile-time constants, so they inline to the same values the literals hold today, and the runtime behaviour does not change. I prefer named constants over keeping the literals with better comments. The constants make the comments redundant, so I cut the comments down to what still matters: a null lookup means nothing is pending, an existing intent means the loop is already scheduled, and the example wake times for a 300 s sleep and for no cached location.

The code also suggests a bigger cleanup. getLocationPendingIntent has a version ternary whose two branches are identical, and the three no-create call sites repeat the same if/else. I could collapse those or move the version choice into one helper. I'm leaving that structure as it is for now, because this pass should only replace magic values without restructuring. Folding the branches together would make equivalence harder to confirm by reading. I'm changing only the comparison in that ternary.

There are a few edge cases to keep intact. FLAG_MUTABLE must stay on every S-and-later call, because lookups with FLAG_NO_CREATE need to match the intent that was created with FLAG_UPDATE_CURRENT. Dropping it on one side would change what isRegisteredForLocationUpdates reports. The five-second fallback when locationCache has no last location, and the wakeTime arithmetic from getSleepSeconds, stay untouched. cancelLocationUpdates still returns early on a null intent, and it still cancels both the alarm and the PendingIntent itself, so later FLAG_NO_CREATE lookups return null.

For other changes, I need Context.ALARM_SERVICE to resolve, so I should confirm Context is imported in this file. PendingIntent, AlarmManager and Build are already referenced. The same kind of cleanup is happening elsewhere in the SDK: a notification helper now compares against VERSION_CODES.O, and web and ad views now use Color.BLACK and Color.TRANSPARENT in place of raw ARGB ints. I should also check the rest of the project for any other bare API levels or flag integers that belong in this pass.

A test should pin down that the flags and alarm type are unchanged. That means asserting the flags passed on an S-level device equal NO_CREATE | MUTABLE for lookups and UPDATE_CURRENT | MUTABLE for creation, with the non-mutable variants on older levels. It should also check that the alarm is set with RTC_WAKEUP at the expected wall-clock time. The behavioural round trip is worth covering too. Registering twice should schedule only one alarm, isRegisteredForLocationUpdates should turn true after registering, and cancelLocationUpdates should make it false again.